Every caller that reads a configuration property through getFromConfig() has to cast the result to String or Boolean by hand. This is noisy and easy to get wrong. Property reads should come back already typed, so call sites can drop these casts, for example when setting the cache-id cookie path and its secure flag.

Right now addCacheIdCookie casts CACHEID_PATH.getFromConfig() to String and IS_CACHEID_COOKIE_SECURE.getFromConfig() to Boolean before using them. The same pattern shows up in CacheUtils, SessionDistributionManager, RecordingUtils and SystemConfigLookup. The casts are there because getFromConfig() probably returns a raw Object. I don't want to add typed helper methods per property. I want getFromConfig() itself to carry the value type, probably through a generic type parameter on the property definitions. Then each call site can just drop its cast. That needs checking in the property classes: CacheProperties, ServerProperties, LoggerProperties, and wherever IS_SPA_WEB_APP and the other constants live.

Behaviour should not change. If a property is not configured, setSecure still unboxes a null and throws NullPointerException, just as the cast version did. A blank path still falls back to the context path plus "/". A test should pin down that the cookie's path and secure flag match the configured values. It should also check that the cookie falls back to contextPath + "/" when CACHEID_PATH is blank.